Two problems affect a guide's pictures. When one stored image file is missing, every picture after it is silently dropped, so a guide with three images and the second file gone shows only the first. Freeing a guide's images also leaves the list bitmaps alive when the cover never loaded. When the cover did load, the list keeps recycled bitmaps that can still be drawn. Every available picture should appear, and freeing should release all of them.

In recyleImage the loop over images sits inside the branch that checks image is non-null and not recycled. If the cover was never loaded, or was already recycled, the list bitmaps are never recycled. When they are recycled, they stay in images, so a later draw can reach a recycled bitmap. I'll move the loop out of the cover check so it runs either way. Each entry is still null-checked and isRecycled-checked. Afterwards I'll clear images, so nothing recycled can be handed out and a reload starts from an empty list.

In the storage loading loop, each decoded bitmap goes in with images.add(i, bitmap), guarded by i <= images.size(). The first missing file leaves the list one short of i. From then on every later index is greater than the size, so the remaining bitmaps are dropped. I could pad the list with nulls to keep URL positions. That would push null handling onto every consumer, and the rest of the code probably expects a dense list. So I'll append in URL order, which means a missing image moves the later ones up. Consumers that map list index back to URL index still need a look.

Tests should cover these cases. With URLs 0, 1 and 2 and file 1 missing, the list holds bitmap 0 then bitmap 2. Recycling with a null cover still recycles the list bitmaps and empties the list.